The search box's editor-action handler in SearchActivity checks the pressed IME action against the bare number 3, with only a comment explaining that this means "search". The intent should be readable from the check itself, so future edits don't misread or break it. Search behavior must stay exactly the same.

In onEditorAction, SearchActivity compares actionId to the literal 3. A comment notes that this is EditorInfo.IME_ACTION_SEARCH. When the search action fires and the trimmed text is shorter than 2 characters, it shows a toast asking for at least 2 characters. The magic number keeps the check correct only as long as the comment stays accurate, and a reader has to trust that pairing. The framework already defines the constant, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll shorten the comment so it only keeps the trimming and minimum-length note.

The constant has the same value, so behavior doesn't change. The under-2 toast path and the rest of the handler stay as they are. Other literal action IDs in the project probably deserve the same treatment and still need a look. A test, if any, should confirm that the search IME action with one trimmed character still triggers the toast, and that other action IDs are ignored.